The ayah upload and streaming code is hard to read because its number variables say nothing about what they hold. The names item and item2 are used for the one-based sura number and the zero-based ayah index. The playAyahOnline parameter is called numberInAyah even though it holds the ayah's number within the sura. This makes the off-by-one conversions easy to get wrong. I want the activity and its presenter to use names that state what each number means and its base, with behaviour and generated file names unchanged.

Today uploadAyahToServer sets item to positionSura + 1 and item2 to getNumberInSurah() - 1, then passes both to saveAyahOnline. The presenter adds one back to item2, pads both values to three digits and builds the mp3 name. It also sends item to addAyah as the sura id. playAyahOnline takes numberInAyah, which is really the ayah's number in the sura, and uses its own local item for the sura. getAyahOfSura in the presenter also takes a parameter called item. The doc comments already explain what these values are, which shows that the names alone don't. I'm renaming them: suraNumber for the one-based sura, ayahIndex for the zero-based ayah, numberInSura for the playAyahOnline parameter, and suraId in getAyahOfSura.

I'm keeping this to renames only. The code invites two bigger changes. One is removing the -1/+1 round trip between the activity and saveAyahOnline. The other is sharing the duplicated three-digit padding. Either one touches the arithmetic that produces the URLs and the value sent to the server, and I want this step to be impossible to break. The comment on uploadAyahToServer that explains the zero-based conversion stays, and the presenter's doc comment gets updated to the new names.

The padding thresholds of < 10 and < 100 and their branches stay exactly as they are. Only the names change. Every use has to be renamed together, including the suraNumber argument to addAyah, or the compiler will catch the mismatch. A test should pin the documented examples: suraNumber 2 with ayahIndex 254 gives "002255.mp3", and positionSura 1 with ayah 5 gives "002005.mp3". It should also cover values just either side of 10 and 100.